The Robolectric test base for the game can launch the app, drive time, tap and press back, but it has no way to get a player into an actual level and look at what happens there. The upcoming game-scene and gameplay tests each need to pick a level, reach the running game through the menus, fire by dragging, and read the HUD texts, the health and progress bar widths and the enemy counts. The wanted outcome is for these steps to live in the shared base so every test runs them the same way.

The support class already has launch, tap, touch, idle, back, scene and a generic reflective field accessor. Tests can reach the main menu, but the path into a level is still manual: tap Play, tap Start, wait for the loading scene. Nothing chooses which level starts. The new tests need levels 1 and 10 and more, and the level comes from SaveManager's next level. So that value has to be set before the sub-menu reads it, which means before the taps. I am adding startGame(level), which launches and then calls startGameFromMenu(level). The second method exists alone because one test restarts and must re-enter from a menu that is already up. It sets the level, taps (300, 330) and then (400, 440), idles 500 ms and casts scene() to GameScene.

For reading state I am adding small static helpers instead of repeating reflection in every test. size adds the live list and its pending "to be added" list, because a spawned enemy may sit in either one depending on the frame. width reads a Progressbar's mProgressRectangle width. text reads a named Text field and returns it as a String. drag presses 10 px above the target, moves to it and releases, which the game reads as a shot toward that point. I am keeping the offset small and fixed.

The imports of List and Text support these helpers. I am also moving RuntimeEnvironment up into the Robolectric import group, where it fits better than its current spot after the android imports. The tests should pin down the HUD text, the bar widths, the spawn counts per level, and that a drag produces a projectile.